The multi-layout list adapter no longer builds: `ApiClientHolder` now lives in a single shared `api` package. The language row's "hide the divider on the last item" check also needs to read the adapter's current items, so the final row's divider is hidden correctly.

This adapter imports `ApiClientHolder` from `app.api`. Other classes are moving to one holder in the `api` package; `SimpleLineView`, for example, is switching from `util.ApiClientHolder`. The old import will therefore break. The fix is to point this adapter at `api.ApiClientHolder` like the rest. Any remaining references to the old package in files I haven't touched still need a look.

The language branch compares `getAbsoluteAdapterPosition()` with `data.size() - 1` to hide `R.id.line` only on the last row. The else branch restores the divider when a holder is reused higher up. `data` is a bare field, and it is probably not the list `AdapterBase` actually holds after updates, or not reachable from here. I'll use `getData().size()` so the check follows the list being displayed. A test should bind a list of languages and assert that only the last position has the divider gone. After rebinding a reused holder at an earlier position, the divider should be visible again.